The API response models annotate their JSON field names with an unclear annotation, `g_2`, imported from `ie`. It should be the standard Moshi `Json` annotation instead. That makes the mapping readable, and it lets the parser read the names through the library it already uses.

Right now MotorsportDriverStandingResponse, and many sibling response classes in the motorsport, basketball, settings and tournament-bracket packages, mark each property with `@g_2(name = ...)` from `ie`. It is unclear what that annotation is. It may not be the one Moshi looks for when mapping keys, and anyone reading the models can't tell what it does. I'll switch the import to com.squareup.moshi.Json and change each usage to `@Json(name = ...)`. The key strings, property names, types and nullability all stay the same. For this class that means `driver` stays non-null and the other fields stay optional.

Keeping the `name` argument on every field, even where it matches the property name, keeps the style uniform and guards against future renames. Every other file still importing `ie.g_2` needs a look, so the old annotation doesn't linger anywhere. A test should parse a sample standing that has constructor and points missing, check that they come back null, and check that the names map correctly.